A restore header only reports changes in its visible row count to its parent grouping when it is expanded or collapsed. Any other change to its count leaves the parent's total stale, so the listing miscounts rows. Every change should propagate upward, as it already does for categories.

Right now RestoreHeader overrides setExpanded. It reads getVisibleCount before calling super.setExpanded, then adds the difference to parent's visible count. That catches expand and collapse, but SectionGroup's recount runs through setVisibleCount. Any other path that changes the count through setVisibleCount, such as a child being added or removed, or a nested group changing size, goes around this and never reaches the parent. CategoryOfItems already handles this by overriding setVisibleCount, so I'll do the same here. Then the difference is computed on every change, and setExpanded no longer needs its own bookkeeping.

In the override, I use get_visibleCount (its name is unclear) as the old stored value. I compute vc minus that before calling super, so the old value is still in place. If I left the setExpanded adjustment in, expand and collapse would reach the parent twice, so I drop it. A null parent is skipped. A test should check that the parent's count matches after expand and collapse, and also after a child change that does not involve expanding.